The Glide cache helper still calls the library through unclear names such as f_2.b(context).h(), f_2.b(context).g(), f_2.a(activity) and j.c(). These do not say what they do, so nobody can tell which call clears the disk cache and which clears memory. The helper should call Glide's public API by its documented names, matching the other Glide utility classes in the project.

Today the helper clears the disk cache with f_2.b(context).h(), and it runs that on a new Thread when the caller is on the main looper. It clears memory with f_2.b(context).g() only on the main looper and returns false otherwise. onDestory checks j.c() and isFinishing before it calls f_2.a(activity).pauseRequests(). The behaviour is fine. The names are what block review. Going by how each call is used, h is clearDiskCache, g is clearMemory, b is Glide.get, a(activity) is Glide.with, and j.c is Util.isOnMainThread. The sibling files make the same swaps: GlideImageUtils, GlideApp and GlideOptionsUtil move to Glide, RequestOptions, RequestListener, RequestBuilder and DiskCacheStrategy.

I keep the control flow as it is: the background thread for disk clearing, the main-thread-only memory clear, and every exception thrown on the calling thread printed and swallowed. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.util.Util, and I reword the onDestory Javadoc to match. The project has to build against a Glide artifact that exposes these public names, and nothing may still import the old short names. A test should check that clearMemory returns false when called off the main looper, and that onDestory does nothing for a finishing activity.